The Kotlin screens and presenters call preference helpers straight on `Prefs`, for example `Prefs.hasUnreadFilter()`, `Prefs.plan` and `Prefs.saveBusinessName(...)`. `Prefs` now exposes these members through one shared instance rather than as static members, so those calls no longer resolve and the app does not build. Every caller should reach the preferences through that shared instance. Nothing the user sees should change: the same values are read and saved, and the message filters, plan details, gallery and business details screens behave exactly as before.

In `MsgsPresenter`, each conversation filter is built from a `Prefs` check. It is the enum name when the preference is set, or null otherwise. The won preference maps to `scheduled`. Either `hasArchivedFilter()` or `hasIncludeArchivedMessagesFilter()` adds `archived`, and `hasAllMessagesFilter(false)` is passed an explicit `false` argument. All of these calls treat `Prefs` as if its members were static. Since `Prefs` now provides its members through a shared `INSTANCE`, these calls have to go through it. The same applies to the other callers: `AddDescriptionPresenter`, `ImageGalleryDetailsFragment`, `BusinessHubFragment`, `PlanInfoFragment`, `AddDescriptionFragment`, `BusinessDetailsFragment`, and probably more that I still need to find across the project.

I could add static forwarding members on `Prefs` so existing callers compile unchanged. That would mean two ways to reach the same state and a second surface to keep in sync. Going through `Prefs.INSTANCE` at each call site keeps a single access path. It is also a mechanical rewrite that changes no arguments, defaults or conditions. Property-style access such as `Prefs.INSTANCE.plan = planModel`, `Prefs.INSTANCE.planId` and `Prefs.INSTANCE.planActivationDate` should still map to the same getters and setters. I will confirm that while compiling.

I need to keep every expression exactly as it is apart from the receiver. That includes the `== true` comparison on `getImageGalleryFirstTime(true)` and the order in which the gallery flag is cleared before the dialog opens. It also includes the `isNotEmpty()` guard before parsing the quoting credit balance and the default of `0f` for the review average. In the presenter, the argument order passed to `DataManager.getConversations` must not shift, because every filter is a nullable string and a swap would still compile. I will search the whole project for any remaining bare `Prefs.` member access, including Java callers if there are any, and let the compiler catch the rest.

A test should pin down the presenter mapping. Set each preference alone and check that exactly its state string reaches `getConversations` in the same position. Check that won yields `scheduled` and that archived appears when either of its two preferences is set. Check that all filters are null when nothing is set. A save-then-read round trip through the shared instance, for example the business description, would confirm callers share one store.